The topic detail screen needs real backend data. Today the client has no way to fetch a circle topic's details, including whether the current user has already saved it. Users also cannot save or unsave a topic from that screen. Add support for loading a topic's details and for toggling its saved state, so the screen shows and updates the correct state.

The community API service interface already covers endpoints like nearby places, comments and reports. It has nothing for topics. The topic detail view model is written to call getTopicDetail, collectTopic and cancelCollectTopic through its api block, but there is nothing behind those calls. I'll add three suspend methods to the interface. The first is a GET on api/community/topic/{uuid} that returns AppResult of TopicDetailModel, which carries the saved flag. The second is a POST to api/community/topic/collect that takes a TopicCollectRequest body. The third is a POST to api/community/topic/uncollect that passes the id as the topicId query parameter. Both POSTs return TopicCollectResponse.

Since each call returns an AppResult wrapper, the view model's success callbacks have to unwrap it with it.data before setting their LiveData. That means it.data can probably be null, and I still need to check that the observers handle that. The view model also needs top-level helper functions that forward to communityApiService(), which matches how the api block expects to find these calls. A test should check the path, the HTTP method, the body versus query shape of each request, and that the LiveData receives the unwrapped payload.